The Arc components the build provides only know the named log filter that ArcLogFilterFactory looks up. The REST deployment now being brought up asks Arc for the current Vert.x request, and Arc cannot supply one, so setting up the deployment cannot get the bean it needs. The components should also offer CurrentVertxRequest as a dependent bean alongside the log filter, with its own class and Object as its types. That way the REST deployment and its tests can be set up against the same container the rest of startup uses.

Today the components provider returns a Components whose bean list holds one entry, KeycloakLogFilter_Bean. That class hard-codes everything about the log filter. Its identifier is the KeycloakLogFilter class name. Its types are KeycloakLogFilter, java.util.logging.Filter and Object. Create calls new KeycloakLogFilter(), and get just calls create. The qualifier set already covers Any, Default, Named, the lifecycle qualifiers and Readiness, and I don't need to touch it.

What's missing is a bean for CurrentVertxRequest. Once the REST deployment is set up, the deployment code takes the current Vert.x request from Arc. Since nothing in the bean list has that type, the lookup has nothing to resolve to. I'll probably still need to check how the recorder resolves it, but it looks like a plain instance lookup by type.

The obvious path is to copy KeycloakLogFilter_Bean into a CurrentVertxRequest_Bean. I'd rather not. The two classes would be identical except for the class, the constructor and the extra interface. So I'm replacing them with one generic Bean<T> that takes the bean class, a Supplier<T> constructor and a varargs list of extra interface types. The identifier and bean class come from the class passed in. The type set is built once in the constructor: the interfaces, then the bean class itself, then Object. For the log filter this gives the same three types as before, so ArcLogFilterFactory's lookup by name and Filter type should behave as it does now. CurrentVertxRequest gets no extra interfaces, so its types are just itself and Object. Both stay dependent beans made fresh on every create, with get delegating to create as before.

A few edges need care. The type set is now a mutable HashSet rather than Set.of. That is fine as long as nobody mutates what getTypes returns, and Arc should only read it. A bean registered as a dependent means each lookup gets a new CurrentVertxRequest, not a request-scoped one. In production that would matter, because the request it carries belongs to a request context. Here I'm only wiring startup and the deployment tests, so I'll leave scoping alone, but it's worth a look later if real requests flow through. Adding the import of io.quarkus.vertx.http.runtime.CurrentVertxRequest means this module needs the vertx-http runtime on its classpath. It probably already has it, given the REST classes around it. The Javadoc on the provider should also say it now serves the Vert.x request too.

On testing, the new RestDeploymentTest exercises the deployment stored under proxykey1067 and checks that its runtime configuration picks up the max body size setting. Getting that far means the deployment step found its beans. I'd also like a direct check that Arc resolves a CurrentVertxRequest instance, and that the log filter is still found with Filter among its types. That way the switch to the generic bean doesn't quietly change what ArcLogFilterFactory gets back.